The order-detail screen, like many other activities in the app, looks up every view with an explicit cast such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings that bury the ones that matter. I want the view lookups across the activities cleaned up so they read uniformly and no longer trigger the redundant-cast warnings. The screens must behave exactly as they do now: the same text, visibility, listeners and image loading.

In this activity's onCreate, every view field is assigned by casting findViewById. The TextViews are title, btn_one, btn_two, goodname, price, count, postpfice, allmoney, express_name, isfh, express_no, userName, userPhoto, userAdr, guige, ly and youfei. The ImageViews are back and goodurl. The LinearLayouts are shdz, layout_ly and poss_message. Because findViewById now returns a type inferred from the target, each cast repeats information the compiler already has from the field declaration. That repetition is what lint flags.

The fix is to drop the cast and let the assignment target drive the generic type. Inference works here because each call is assigned directly to a typed field. No call is passed as an argument or chained into a method. Any chained lookup would keep its cast, but none appears in this method. The field types stay the same, so the runtime check still happens implicitly. If a layout id ever points at a different view class, it fails with a ClassCastException at assignment, as it does today. This relies on the compile and support-library levels already providing the generic findViewById. The lint warning suggests they do, but the build config still needs a look.

I considered alternatives. View binding or a binding library would also remove the casts, but that is a much larger change: layout files, generated classes and Gradle setup. It also risks changing behaviour on screens nobody is actively testing. A local helper method would add indirection for no gain. Removing the cast is the smallest edit that clears the warning and keeps every statement's meaning.

Everything else in onCreate stays as is. That covers the "订单详情" title, hiding btn_one and btn_two, the click listeners on back, shdz and poss_message, and the imageLoader call with MyApplication.getOptions(). The "免费配送" postage text, the express-state branch on "已发货"/"已收货", and allmoney being set from good.getMoney() at the end also remain. I also leave alone the existing dereferences of good from getSerializableExtra. This is a cleanup, not a null-handling change.

The same pattern runs through OrderdescActivity, GetGoodActivity, SflogActivity, PinOrderZhongActivity and probably more activities. I apply the same mechanical removal there so the codebase stays consistent. Some of those lookups assign ListView and LoadingView fields, which infer the same way. PinOrderZhongActivity has a duplicated title lookup. I only drop its casts and keep both assignments, so that change stays purely syntactic. Custom view types need the same check as the standard ones: the field's declared type has to match what the cast named. I'll confirm that per file while editing.

No dedicated unit test is needed. A successful compile with the redundant-cast lint warnings gone is the main check. After that, a quick launch of the order-detail screen with an order in the shipped and unshipped states should confirm the fields, hidden buttons and click handlers still behave the same. If instrumentation tests exist, one that opens the activity with a serialized order and asserts the title text and the express_name text would pin the behaviour down.